The address selection screen reads the signed-in user from a different session holder than much of the rest of the app. Other screens variously consult their own holders, so one part of the app can think the user is logged in while another does not. Here that means the Authorization header on the address requests may be missing or stale even though the user signed in elsewhere. The address selection screen should use the same shared record of the logged-in user as the other screens, so that login state and request credentials agree throughout the app.

This activity builds request headers at three places, each time checking whether UserSession.getInstance().loginUser is non-null and, if so, encoding email and password into a Basic Authorization header. Nearby activities do the same job against AppState, SystemContext or UserSession, each a separate singleton. Whichever holder the login flow actually writes to, the others can be empty or out of date. That is why a user can appear logged out on one screen and logged in on another. The fix I am applying across these activities is to read from UserStatus.getUserStatus() everywhere.

I could instead leave UserSession in place and have it delegate to the shared holder. That keeps several names for one thing and hides the real source. I prefer to point each call site straight at the shared holder and drop the old import. ReceiveAddressSelectActivity caches the instance in a local variable, but I keep this file's three call sites in their current form. Their behaviour stays identical: the null guard and the encoding go unchanged, and so does the catch around getBytes("utf-8"). No header is added when nobody is logged in.

One detail needs care. This file reads a field called loginUser, while the other screens read user. The shared holder must expose loginUser for this file to compile, and I still need to check whether loginUser and user hold the same object. If they are separate fields set at different times, this screen could still disagree with the others. That would mean switching it to user or making sure the login flow fills both. The login and logout paths also probably need a look, to confirm they update the shared holder. Other files still referring to the old singletons need the same treatment.

A test should pin down two things. After logging in through the normal flow, all three address requests from this screen carry an Authorization header built from the current email and password. After logging out, none of them does.